The device map crashes when a location arrives before the map is ready, or when the current device has never had a location time. The app should not crash in either case. An early location should appear on the map once the map becomes ready.

Today `showDeviceLocation` returns early only when `locationTime` is null or empty. Otherwise it goes on to draw with `mMap`, which is a lateinit set in `onMapReady`. If a location dispatch reaches the fragment before the map callback has fired, reading `mMap` throws. In the save path, the freshness check does `compareTo(activity!!.currentDevice!!.locationTime!!)`. That throws when the device has no stored location time, which is exactly the first-fix case where we most want to save the location. For the comparison I will treat a missing time as an empty string. Any positive timestamp string then compares greater, so the first fix is stored.

For the map, I check `::mMap.isInitialized`. If the map is not ready, I call `getMapAsync` with a callback that calls `showDeviceLocation` again with the same bean. I prefer this to stashing a pending device and replaying it in `onMapReady`, because it needs no extra state. Tests should cover two things. A dispatch on a freshly added fragment should eventually produce a marker. A device with a null location time should still get its new location saved.